Players can accept orders on the ORDER tab, but they have nowhere to follow up on them. We need a 我的订单 screen, opened from the ORDER tab, that lists accepted orders grouped by the day they were accepted, today first. Tapping an order should open its requirements and rewards and let the player submit products to settle it, optionally watching a reward video for a doubled reward. After a settle, the list should be current when the player returns to it.

In the order fragment, each control has its own handler. The confirm button in the accept dialog gets ConfirmAcceptClickListener with the dialog and the order. The detail page's btn_accept_order gets AcceptOrderClickListener, and the quotaInfo "我的订单" text gets MyOrdersClickListener. When showingAccepted is true and quota is above zero, the text changes to "加载中..." and AcceptedOrdersLoader runs on the background executor. The new screen is its own activity, reached from the ORDER tab, with its own detail screen. I will point these handlers at the classes that belong to that flow rather than branch inside the old ones. DialogConfirmClickListener still dismisses the dialog first and then runs OrderAcceptTask2 in the background. OrderNavClick handles quotaInfo. LoadMyOrdersTask2 loads the accepted list.

ExpandableGroupClickListener on btn_accept_order has an unclear name for an accept button, so I still need to confirm it really accepts the order. The showingAccepted and quota checks stay as they are. A test should log in a player who accepted today's order and open 我的订单 from the ORDER tab. It should check the order is under today, then open its detail and settle it both with a fully watched ad and without. It should also check the list shows the settle on return.